The brand scroll listener calls layout-manager and RecyclerView methods through unclear names like X0, W0 and c0, and reads a field called scrollTarget. It should use the readable API and the brand-selection field name, so the realignment logic can be understood and maintained.

Right now onScrolled casts leftBrandsList's layout manager to LinearLayoutManager and calls X0(1) on every scroll callback. When dx equals dy, it calls c0 on the list and W0 on the manager, both with activity.scrollTarget. Given how the sibling listeners use these names, X0 probably means setOrientation and W0 and c0 probably mean scrollToPosition. I'll switch to those names and keep behaviour the same: orientation 1 on every callback, and realignment on the (0, 0) call after a layout change. That covers both the list and its manager. The activity field also gets the clearer name selectedBrandPosition.

The other scroll and select listeners get similar renames, so the activity's field renames (selectedBrandPosition, loadedCount, demoArrayList) must match the listeners that use them. The activity still needs a check. A test should confirm that a (0, 0) scroll moves the list to the selected brand position and that the orientation stays vertical.